The frame settings screen now lets the user rename a frame, change its Wi-Fi, display mode, play duration, volume, brightness and switches, clear its playlist, and delete it. The settings tab tests still check only the frame's title, its power timer and its shared users, so none of these actions is verified against the server. I want tests that show each action reaches the server. They should cover renaming, dragging the volume bar, flipping a switch, confirming a playlist clear, and confirming a delete. After a delete, the frame should also be gone from the settings tab when the user returns to it.

Today the test helper that opens a frame's settings always builds a two-frame account and taps the second row. That is enough for the existing timer and shared-user tests. The new cases need other shapes: a single frame with a published playlist, and two frames where the first is deleted. I will let the helper take the frame count and the row position, and update the two existing callers to pass 2 and 1 so they behave as before. The main activity is built with setup().get() and only the activity is kept. For the delete case I also need its controller, so I will store the ActivityController in a field alongside the activity.

The rename check is simple. I set the name field, tap save, wait for the title to change, then read the server's record for SN-A. I deliberately read the server and not the in-memory object, because the point is that the update request went out.

Volume is harder. I could call setProgress directly, but that probably reports fromUser as false, and the screen's listener may ignore it. So I will send a real down, move and up sequence to the inner seekbar after laying it out, using the layout helper the tests already rely on (probably in the base class). Padding makes the exact value for 70% of the width uncertain. I will therefore only wait for the server's value to pass 50 and then assert that the on-screen number equals what the server stored. The server's field is spelled "volumn", and I have to match that. For the weather switch, I tap it, wait for the server to report 1, and check that the switch is checked, so the UI and the server agree.

Clearing the playlist needs something on the frame first. The publish helper currently lives privately in DevicesFragmentTest, and copying it would duplicate logic. I will move it to ServerTestBase as a protected method and drop the now-unused ReleaseProgramInfo import from the devices test. The test uploads one picture, publishes it, opens the settings, taps clear, confirms with the dialog's right button, and waits for the server playlist for SN-A to be empty.

Deleting has a lifecycle edge. While the settings activity is in front, the main activity should be paused and stopped. When the user returns, the settings tab probably refreshes its list on resume. To model that, I pause and stop the main controller before tapping delete, and restart and resume it afterwards. Before that, I wait until the settings activity is finishing, and assert that asking the server for SN-A throws, since the frame no longer exists. Then I fetch the tab by its "tab2" tag, wait for the adapter to hold one item, and check that the remaining row reads Bedroom. Row 0 should be Kitchen when the frames are added in order. If the ordering turns out differently, the Bedroom assertion will show it.

The tests should pin down four things: that each edit is persisted on the server and not only on screen, that the displayed values match the stored ones, that confirmation dialogs gate the destructive actions, and that a delete propagates back to the tab list. The wifi, display mode, duration, brightness and other switches share the same wiring, so I will leave them out for now rather than write near-identical tests.